The dialog manager no longer builds against the new input and list dialogs or the core elevation helper. Those dialogs pass the response text to `sendResponse` under the argument name `inmputText`, and the helper that sums a view tree's elevation is now called differently. Dialogs must open above existing content and send their responses again.

Right now `elevateDialog` finds `android.R.id.content` and passes it, cast to `ViewGroup`, to the top-level `totalElevation` function from `app.core`. The dialog's elevation is that total plus `1f`. The core helper now seems to be `getTotalElevation`, an extension on `ViewGroup`, so I'll switch the import and call it on the cast view; I should check its exact receiver and signature. I'll type the `findViewById` result as `View?` so its nullability is explicit. The cast still throws if the view is null, so this is not null handling.

`InputDialog` and `ListDialog` call `sendResponse` with the named argument `inmputText`, but the parameter is currently `response`. The spelling is odd. I'll rename the parameter to match the callers rather than edit both dialogs. `sendResponse` is `external`, and JNI binds by name and signature, not by parameter names, so the native side should be unaffected. A test should check that confirming an input dialog sends the typed text encoded as windows-1251, and that the dialog's elevation ends up above the content tree's.